In the sale house list, tapping the "loading more" footer row at the bottom is handled like tapping a house, so it tries to open a detail screen that has no house behind it. Tapping the footer should do nothing, and a test should guard this.

Today the list's item click listener checks only whether the network is connected. It then looks up tv_house_id in the clicked view and builds an Intent for the detail screen. The loading footer is a row in the ListView too, so a tap on it reaches that branch. The footer view probably has no tv_house_id, which means the lookup returns null and either crashes or starts a bogus detail screen. I'll make the branch run only when position < houseInfoJsonList.size(). That ties the check to the data itself, so I don't need a null check on a view id or a test of the footer's type. This works because the list has no header rows. If headers are ever added, the index comparison needs another look.

In the test, once the first page has loaded, I tap row 4. With SALE_P1 that is probably the footer, sitting just past the loaded houses. I then assert that nextStarted() returns null, before scrolling on to load page two. Alongside this, in-flight responses need to be dropped when the search conditions reset. Malformed JSON should show the network error message and roll intPage back, the same way a failed request does.